When a Trakt account is connected, the Movies and Series catalogs still show only the provider's own categories and the full library. The account's Trakt lists, meaning its watchlist plus what is trending and popular on Trakt, cannot be browsed there. They should appear as categories with their title counts, named in plain words, and each should list the provider's matching titles in Trakt's order. Users can then find titles from Trakt that their provider actually carries.

Right now the movies screen's category list starts with a full-library button and then loops over uiState.categories. The title shown for the selected category is either the localized full-library name or the raw category string. To show Trakt lists as categories, I reuse the existing string-key selection path rather than inventing a second selection model. Each list gets a reserved key, such as "__trakt_trending_movies__", passed through the same onSelectCategory callback. The view model can then map that key to TMDB ids from the watchlist or discovery state and filter the provider's movies by those ids, keeping Trakt's order. Titles the provider lacks drop out. Because the key is an internal token, the scaffold title has to resolve it through a composable name lookup and fall back to the raw category name for anything else. Otherwise users would see the token.

The buttons only render when uiState.isTraktConnected is true, so a disconnected account sees nothing new. Series gets the same treatment using the show watchlist and its own trending and popular lists. The movie view model needs the counts, the connection flag, and a refresh of discovery lists. A test should sign in, wait for the trending count to load, select the trending key, and assert that only provider movies appear, in Trakt's order.